The photo picker's reload path passes its success and error handlers as unclear classes picked by a bare integer. One lives under the androidx.core.view package, and the other comes from androidx.room. Nobody reading ChoosePhotoActivity can tell what happens when photos load or fail to load. The behaviour should stay as it is, but the handlers should have descriptive names and live in the app's own packages.

Right now the reload branch in ChoosePhotoActivity builds its ResultObserver from androidx.core.view.a_2 with kind 8 and g0_2 with kind 6. The same a_2 class is also built with kind 12 in the event-metadata cursor read and with kind 13 in the campaign cache filter. Each of those three kinds maps to a different interface method: accept, apply and test. That means the integer adds nothing. I can rename the class to MultiPurposeCallback, move it into a callbacks package and drop the kind argument at every call site. I also have to fix the other callers in MultiCallback and MultiTypeCallback.

For the error side, I'd rather not extend g0_2, which sits under a Room package and whose other kinds I'd have to keep track of. Instead I'll add a small consumer, PhotoLoadErrorConsumer, that passes to ChoosePhotoResultHandler kind 0. That hides the loading view and shows the error message. A test should check that a failed reload still hides the loading view and shows the message. It should also check that a successful reload fills the grid. The cursor metadata mapping and the cache predicate should keep their results.